DialogContentLayout is hard to read. Its parameters and locals have names like keyevent, motionevent, i, j and flag. The outside-touch check compares getAction() against a bare 0 and needs a comment to explain that this means ACTION_DOWN. The same cleanup is going on across the dialog code: AlertController, WeakHandler and the AlertDialog params setup now use platform constants and descriptive names. This class should read the same way. Its behaviour must not change at all, including key dispatch order, the outside-touch margin, panel closing and background resolution.

The class does three things today. dispatchKeyEvent offers each key to the CompatDelegate first and falls back to the frame only when the delegate declines it. onInterceptTouchEvent acts only when getAction() equals 0. In that case it reads the x and y of the event as ints. If the point is more than 5 pixels beyond any edge of the view, it calls closePanel on the delegate with getPanelState(0) and true, then returns true. Otherwise it defers to super. setBackgroundResource resolves the id through AndroidUtils.getDrawableCompat.

Nothing here is broken. The problem is readability. A bare 0 for the action, and the names i, j and flag, make the bounds check look arbitrary. That is why a comment had to spell out what 0 means. I'll compare against MotionEvent.ACTION_DOWN and drop that half of the comment. I'll rename the variables to event, x, y, outside and resid, matching the framework's own parameter names.

I'm keeping getAction() rather than switching to getActionMasked(). On ACTION_DOWN there is no pointer index in the upper bits, so the two agree for this comparison, but keeping the call leaves behaviour strictly untouched. The strict less-than and greater-than checks against -5 and getWidth()/getHeight() + 5 stay exactly as they are. So does the literal 0 passed to getPanelState. I'm not certain which feature constant it stands for, so I won't guess a name for it.

No callers change, because only parameter names move and overrides are matched by signature. An existing or new test should pin down four cases. A down event at (-6, 0) closes the panel and is intercepted. One at (-5, 0) is not. A move event outside the bounds is not intercepted. And a key the delegate consumes never reaches super.